Product-list and related screens (activity list tabs, new arrivals, new in, filters, flash sale, add-on list, wishlist add) request data without telling the server the user's chosen language. The responses can come back in the wrong language. These requests should carry the user's currently selected language.

In this activity, loadtabs calls getActivityPlist1 with null as the first argument, then routeArrayType and another null. The call is bound to ActivityEvent.DESTROY. On failure it shows an error view with a LoadTabsClickEvent retry. The other page-service calls, such as plist, activityPlist, filter and getFlashSaleV3List, also pass null in that first slot. That slot is probably the language parameter, so the server falls back to a default. The fix is to fill it from LanguageManager.get().selectedLanguageValueForWeb. That is the same value the web layer uses, so pages and native lists should agree.

I read the value at the time of the call and do not cache it. A retry after a language switch then picks up the new language. The error and success handling stay as they are. This file needs the LanguageManager import. The call sites elsewhere change the same way, and any remaining null-language callers still need a look. A test should assert that the outgoing request carries the selected language value, including on retry.